ClubAlertSettingsViewModel has two Rx chains that clear the loading state through an operator called `.m`. That is not a normal RxJava operator, so the code is unclear and probably does not compile. The loading indicator should still turn off when each request returns, before its result is handled.

In both request chains the code moves to the main thread with observeOn. It then calls `.m { updateUiState(ListState.LoadingState(false)) }` before subscribe. The name `.m` is unclear and does not match any standard RxJava operator I know. The intent is plain, though: clear the loading flag as a side effect while each item passes through. The standard side-effect operator for that is doOnNext. It runs on the main thread because it sits after observeOn, and it fires before the subscriber's success lambda, so the UI leaves the loading state before the result is applied. Other files are getting similar cleanups of odd calls into standard ones.

One edge case is errors. doOnNext does not fire on an error, so the error paths should already reset loading or show an error state. I should check that in the subscribe error handlers, because these chains have no doOnError or doFinally. A test should confirm that LoadingState(false) is emitted before the success handling in both chains.